The document task still relies on the in-house checks.Preconditions helper for string comparisons of the method name and for null checks on the staged URI, the cancellation signal and the temp file. Other handlers are moving off their own Preconditions copies, whose method names differ from one file to the next (isEqual here, areEqual or requireNotNull elsewhere). This task should do the same with the standard Kotlin runtime checks, so every handler uses one equality and null-check API. Method routing, error codes and failure behaviour must stay as they are.

Right now DocumentTask does its checks through checks.Preconditions. Preconditions.isEqual compares the incoming method string against "describe", "stageMetadata" and "artwork". Those comparisons choose between a document URI and a child-documents URI. They decide whether we stage a file to cache or read with MediaMetadataRetriever. They also pick the error code, "music_artwork_failed" or "music_artwork_io" for artwork, and the metadata codes for anything else. Preconditions.checkNotNull guards buildDocumentUriUsingTree's result, the cancellationSignal before throwIfCanceled, and tempFile before it is opened as a FileOutputStream.

The trouble is consistency, not behaviour. The other handlers each carry their own Preconditions import: checks.Preconditions in some, app.checks.Preconditions in another. The method names differ too: isEqual here, areEqual elsewhere, and requireNotNullParameter and requireNotNullValue in the download plugin. The other handlers are switching to kotlin.jvm.internal.Intrinsics, so this file should too. Then every handler speaks the same vocabulary: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. I could instead fold everything into one shared Preconditions class. But that keeps a private API alive that duplicates what the Kotlin runtime already provides, and the sibling handlers aren't going that way.

In this file the switch is mechanical. I swap the import, rename isEqual to areEqual, and keep checkNotNull under the same name. The semantics I need to hold are these. areEqual must treat a null method as unequal to each literal and must not throw, so a null method still falls through to the child-documents URI. checkNotNull must still throw when its argument is null, so a missing cancellation signal or temp file fails at the same point. The exception type Intrinsics.checkNotNull raises may differ from what Preconditions.checkNotNull raised. I still need to check that, and also check whether any catch in the surrounding try blocks keys on it. The visible catches here are IOException plus an outer branch that picks the error code.

Beyond this file, kotlin.jvm.internal.Intrinsics must be on the module's compile and runtime classpath. The Kotlin stdlib is probably present already, but the build file needs a look. Once no file references checks.Preconditions any more, the class and its siblings could probably be deleted, but only after a search confirms that. Another import in this file, collections.MapUtils, is unrelated and stays.

A test should pin down routing by method name. "describe" yields a single-document URI and other methods yield the children URI. "stageMetadata" without a document ID throws IllegalArgumentException with "An audio document ID is required". The artwork failure paths report "music_artwork_failed" and "music_artwork_io", and the non-artwork ones report the metadata codes. It should also cover a null method and a null cancellation signal on the staging path, to confirm the null handling is unchanged.